The survey voting screen has fallen out of step with the rest of the app. The shared helpers it relies on now use new names: the localized-label lookup, the survey state holder, the results screen and the HTTP sender. This screen still calls the old ones, so the build breaks. The screen should keep working as it does now: its labels, the closed-survey message, viewing results, going back to the game details when that flag is set, and submitting a vote.

Today this form builds its vote, results and back commands from Locale.getLabel. On back, it reads and clears app.survey.returnToGame. Before it shows results it sets app.survey.returnForm. When a result arrives it calls app.survey.reset() and app.surveyResult.loadResults. To submit a vote it calls app.http.reset() and then app.http.send. The label helper is now Localizer, and the sender's entry point is sendRequest, preceded by toggleWait. Other screens such as the forum post box, the game list and the advice form are already moving the same way. The survey holder and the results form now expose returnScreen, hasResults, resetSurveyId and populate. So the fix is to point every call at the current names. I don't want a compatibility shim, because the other screens are dropping the old names outright.

The renames are not all obviously one-to-one in meaning. hasResults now plays the role returnToGame did: when it is true, back clears it and shows app.gameDetails, and otherwise it takes the other branch. I should check that whoever sets it still means "came from game details". toggleWait replaces reset() before sending, and in the post box it replaces cancel(). I need to confirm that it reliably shows the wait state and does not hide a wait screen that is already up. The null checks stay as they are: surveyResult is created when missing, and the survey-id reset is skipped when app.survey is null.

A test should check several things. The form must compile against the current helpers. Voting on a closed survey must still show the ANKET_BITEN message. Choosing results must record this form as the return screen and open surveyResult. Back with the flag set must clear it and land on game details. A submitted vote must still carry the comment under "t" and go out through the sender.